The presenter factories call their ApiService provider `modelProvider`. The presenters store the service in a field named `api`, so the name is misleading. The factories should use a neutral, accurate name so the injection code reads clearly. Their behaviour must not change.

OtherAppPresenterFactory keeps a public final `Provider<ApiService>` named `modelProvider`. It takes that provider in its constructor and calls `modelProvider.get()` in `get()` to build an OtherAppPresenter, then runs `membersInjector.injectMembers`. The presenter's constructor takes an ApiService called `model` and assigns it to `api`. "Model" is a leftover label that matches neither the type nor the field. I am renaming the field and the constructor parameter to `provider`, which says what the field holds without claiming a role it doesn't have. Object creation and injection order stay exactly as they are.

The same rename goes into the sibling factories, ForgetPwd, Account and WeekTable, and the presenters' constructor parameters become `api`. The field is public, so anything that reads `modelProvider` directly will stop compiling. That probably means a generated component or other callers that still need a check. No test needs to change in meaning: `get()` should still return a presenter built with the provided ApiService, with members injected afterwards.